The dynamic detail screen no longer builds. The shared classes it relies on have been renamed or reshaped: the user session, the app-wide screen metrics, the image loader, the menus and dialogs, the pay guide, the emoticon listener, the popup panel and several utility helpers. It needs to work with them again and behave as it does now.

Two things are also missing. Users want to see the full list of top rewarders for a dynamic, not only the four in the header. The list screen that opened the detail should get back the row position, the new reward total and the comment count, so it can update that row.

Right now the activity calls MeshowSetting for the user id, token, visitor flag, pay state, user info and reward tables, and Global for the screen's short side and density. It decodes pictures through ImageLoader2 and the byte-flag ImageLoader constructor, and clears the cache through getImageCache(). It builds menus with ActionMenu and dialogs with CustomDialogBuilder, and implements onImageReady and onStringEvent. All of these have been renamed or reshaped in the shared code. UserSession and AppPaths replace the setting and global holders. ContextMenu, DialogBuilder and FirstPaymentDialog replace the menu, dialog builder and pay guide. The loader has a three-argument constructor and exposes getImageDisplayer(). The callbacks are now onImageLoaded and isOutOfVisibleRange. So most of this work is mechanical, and I will map each call one to one.

A few of the mappings are not just renames. The reward panel no longer has the setContent, setGravity, setOnDismissListener and show steps. It takes its content through open(), its listener through setDismissListener, and its gravity through showAt(Gravity.BOTTOM), so I keep the same order of effects with the new calls. The pay check now reads getPaymentCount() == 0 where it used to read getPayState() == 0. The reward names become getRewardDescriptions(). The helper names change too: formatNumber becomes formatLongNumber, getRichLevelIcon becomes getLevelDrawable, formatDate becomes formatDateRelativeHourWithYear, showToast with a resource becomes showToastRes, and hideSoftInput becomes hideKeyboard. The emoticon field has to be typed with the fully qualified room EmoSelectListener. That is probably because a local class with the same simple name is what gets instantiated; that relationship still needs a look. RoomEmoView now takes it through setEmoSelectListener.

For the reward reply I have to check which string carries the new total. After the reshaping of MessageEvent, the reward total comes as the second string, so I read getExtraParam() instead of getStringParam(). The empty/null fallback to 0 stays as it is.

The new features should sit on the same request queue, commentDataCache, so they share its lifecycle. For the top list I open a plain Dialog with the app's dialog theme. It holds a ListView backed by a fresh RankAdapter and can be cancelled by touching outside. I then enqueue the request built by buildVoteRequest with the dynamic id. That name is unclear to me, but the reply code it yields is 10006015. I considered extending the four-slot header instead, but those slots are fixed views and a scrolling list in a dialog fits twenty entries better. Refreshing rewards reuses the same feedback request that loadCommentData sends first. Returning a result uses a small method that puts positionDetailed, rewards and comment into an intent, sets RESULT_OK and finishes. That matches the way the delete path already hands back a result with -1. sharePanel becomes package-visible so the helper listener classes can reach it.

As for edge cases, the 10006015 handler must ignore the reply when no dialog was ever opened (adapter null), when the result code is not 0, or when the data is null. Otherwise a late or failed reply would crash or clear the list. Both null-task checks stay in place, so a missing request is skipped instead of being queued. The loader is still detached and cleared in both teardown paths, through the new displayer accessor.

Tests should pin down these points. The activity compiles against the renamed classes. The reward reply puts the parsed extra string into arg2, and an empty string becomes 0. The 10006015 reply fills the adapter only on success with data, and only after the dialog has opened. The finishing result carries the three extras with RESULT_OK. The reward panel still opens at the bottom, with its dismiss listener attached.